The KDoc comments on the tests in LiveCategoryScreensTest label each case with bare codes such as "J1 and J3", "J2 and J4", "J5" and "J6". Those labels mean nothing to someone reading the file without the list they refer to, so it is hard to tell what each test covers. I want each comment to open with a plain name of the behaviour being tested, such as the Zina grid, the Syvano categories, category search or extra mode. The comment on the recording navigator should also say more precisely what happens there.

Today every test in LiveCategoryScreensTest carries a one-line KDoc that starts with a code: "J1 and J3" on the signed-in grid test, "J2 and J4" on the Syvano sub-category test, "J6" on the category search test, and "J5" on the secret code test. The rest of each sentence already says what is checked. The code at the front is the only part that depends on outside context, and a reader has no way to decode it from the file alone. The fix is to replace each code with the name of the screen or feature involved: "Zina" for the grid, "Syvano" for the sub-category flow, "Category search" and "Extra mode". "Extra mode" matches the 6699 code on the Zina screen.

I could simply delete the codes. Keeping a short leading label still helps someone skimming the test list, though, so I would rather turn the codes into readable names than drop them. For the Syvano test, the wording "the Syvano grid" becomes "the list of categories". I probably need to check that this matches how the screen actually presents itself.

The RecordingNavigator comment currently says the navigator "records where the screen navigates". Its navigate override just returns the destination. The recording is really done by the NavController's back stack, which is where the tests read currentBackStackEntry. So the comment should say that the controller records the destination and that no fragment is made.

All of this is comment text only. Test names, assertions and behaviour stay the same, and no other file needs to change. No new test is needed. The existing tests should still pass unchanged, and that is enough to confirm nothing but documentation moved.